Several overriding methods in FallbackRepository use parameter names that are misleading or meaningless. In openForWriteImpl the write options are called `mode`. In readContentsImpl the read options are called `contents`. walk takes `set` and `set2`. copyEntry, moveEntry and copyTree call their storage argument `toStorage`. Anyone reading the routing logic, or the forwarding calls to the delegate, has to work out what each argument really is. The names should describe what the values are, so the class reads clearly and matches the vocabulary of the methods it overrides. Behaviour must not change.

Each of these overrides in FallbackRepository forwards to `delegate`, and readContentsImpl may also forward to `fallback`. The forwarding is simple. The names are the problem. In openForWriteImpl a `WriteOptions` value is called `mode`. In readContentsImpl a `ReadOptions` value is called `contents`, which is the worst case because the method returns content and also takes a `bytes` buffer. walk has two raw `Set` parameters named `set` and `set2`, so nothing tells them apart. The storage argument of copyEntry, moveEntry and copyTree is named `toStorage`.

I plan to rename these parameters to say what they hold. The read and write options both become `options`. walk's two sets become `options` and `attributes`. The storage argument becomes `src`. I take those names from what I expect the abstract declarations in AbstractFileSystem, or the storage interface, to use. I still need to open those declarations and confirm that the order and meaning line up. This matters most for walk, where swapping the two `Set` names would be worse than leaving them generic. It also matters for the storage parameter: `toStorage` and `src` imply opposite directions, so I want the declaration to settle which one is right before I commit to `src`.

I considered going further, for example adding generic type arguments to walk's raw `Set` parameters or tidying the routing in readContentsImpl. I'm not doing either. Generifying the signature could clash with the overridden declaration. Any change to routing would risk altering behaviour in a change whose whole point is readability. The comment in readContentsImpl about routing linked, non-ignored paths with a remote URI to the resolver still holds. The `isLinked`/`isIgnored` check, the `toRemoteUri` null handling, and the `getTimeout(path)` argument all stay exactly as they are. Only the identifier passed along changes.

Parameter names in Java are not part of the override contract, so no callers or subclasses need to change. Every forwarding call passes the same argument in the same position as before. The one thing to watch is that each call site uses the renamed identifier consistently, so that no stale name is left to break compilation. That matters in readContentsImpl, where the options value appears in three calls across both branches. I should also check whether any Javadoc or `@param` tags elsewhere in the class mention the old names.

Since behaviour is unchanged, a new test adds little. Existing tests for readContentsImpl routing, walk, and the copy and move operations should pass untouched. If coverage is thin, a useful test would check that readContentsImpl forwards the same options object to `delegate.openInput` for unlinked or ignored paths, and to `fallback.readContents` with the path's timeout for linked ones.